Several spawn sites in the plugin's main class cast the result of world.spawn to the very entity type that was passed in as the class argument. These are the zombie horse and its PigZombie rider, the infected zombie horse, and the skeleton horse. The casts are redundant, and compilers and IDEs flag them as unnecessary-cast warnings. That noise makes real warnings harder to spot. The wanted outcome is that these spawn calls compile cleanly with no redundant-cast warnings, and that spawning behaviour stays exactly as it is.

In each of these places the code calls world.spawn with a location, a class literal such as ZombieHorse.class, PigZombie.class or SkeletonHorse.class, and sometimes a CreatureSpawnEvent.SpawnReason. It then casts the result back to that same type. The spawn overload that takes a Class<T> is generic and returns T, so the cast adds nothing. It only produces a redundant-cast warning. The rider spawn with the JOCKEY reason and the plain infected-horse spawn without a reason follow the same pattern. So do the NATURAL-reason horse spawns.

The fix is simply to drop the cast and assign the returned value directly. I don't want to change the declared variable types to something broader like Entity or LivingEntity. The code that follows needs the specific type: addAttackGoalIfNeeded and addSunlightGoalIfNeeded take the horse, addPassenger is called on the zombie horse, and the infected horse has adult-specific handling. The declared types therefore stay as they are. The only question is whether the generic return type flows through the overloads that take a SpawnReason. I believe those overloads also return T, but I should confirm it against the API version the project builds with before relying on it.

Runtime behaviour does not change. The same entities spawn with the same reasons, and the event re-entry that the comments describe still works as before. That re-entry covers the PigZombie and Skeleton checks that stop recursion and the armor handler that ignores the spawn reason. A test here is mostly a compile check. Beyond that, an existing spawn test should still see a mounted rider on the zombie horse and the goals attached to the new horses.